When the app is already open and a new intent arrives carrying a "routerPath" extra, for example from a notification tap, nothing navigates. The router path is only honored on first launch. A later intent's path should be followed the same way, so deep links work while the activity is alive.

HandleRouterPath currently runs its LaunchedEffect keyed on Unit. It reads intent?.getStringExtra("routerPath") once, when the composable first enters composition. onNewIntent already calls setIntent(intent) and handleOpenMessageTab. But nothing makes the effect run again, so a new intent's routerPath sits unread. The existing comment says the extra is removed before jumping, which means a rerun on the same intent does nothing. Rerunning the effect whenever a new intent arrives is therefore harmless.

I want a recomposition trigger that changes on every onNewIntent. Keying on the intent object itself would not trigger a rerun, because the effect reads the activity's intent property, which is not Compose state. So I'll add a MutableLiveData<Int> counter next to messageCount, following its pattern. onNewIntent bumps the counter after setIntent, and HandleRouterPath observes it with observeAsState and uses it as the LaunchedEffect key. A counter rather than a boolean means two intents in a row still change the key. A test should check that a second intent with a routerPath while the activity is resumed navigates, and that an intent without one does nothing.